The checkout view model for changing fares and reloading passes no longer builds against the current libraries. The title property type in mtc2 now has a different name, and the use case that requests a card's available travel passes takes its profile zones under a different parameter name. Other code, probably screens or tests, also needs to read and set this view model's state directly: the selected pass, prices, fare info, discount message and the live data. Today all of that is private. The view model should compile again, behave as before, and expose that state.

Right now the view model imports Property from mtc2 and passes profileZones by name to requestAvailableTravelPasses. Both stopped matching the libraries: mtc2 calls the type MtcTitleProperty, and the use case names the argument allProfilesZones. Most of the view model's state is private: changeFareInfo, selectedPelviRo, discountFareMessage, selectedPrice, reloadPassInfo, fareType, and the live data for operation type, locale, price, balance, amount and travel passes. So nothing outside the class can reach any of it.

For the type I plan to import MtcTitleProperty under the alias Property. I could rename every use in the file instead, but the alias fixes the import in one line and leaves the rest of the code alone. For the use case call I just rename the named argument. The value stays the same, the list from getProfilesList. The other files in this change use the same idea. They add small extension functions and properties so their screens keep calling the use cases the old way, without rewriting each caller.

For visibility I take the private modifier off exactly the members that other code needs. reloadConfirmed, fareChangeFlag, cardLiveData, saleChannelLiveData and checkoutResultLiveData stay private. I am not adding getters or read-only LiveData wrappers. Those would not let callers set values, and callers apparently need to. One edge case is selectedPelviRo, which is lateinit. The doc comment says it is set by startChangeFare, startReloadPass or setSelectedPelviRo, and that getSelectedPelviRo throws if none of them ran first. Once the property is public, a direct read before any of those calls throws as well. That is the same behaviour, just reachable from more places. The sibling view models for request steps 2 and 4 and for card data get the same treatment. Their state and result live data become public, except card data's secondInstanceChangeFareResult, and their extension shims come along with them.

A test should confirm that the module compiles against the current mtc2 and use case signatures. It should also pin down that the available travel passes request still gets the zones from getProfilesList and the owner code id. And it should cover the public state: setting selectedPelviRo directly makes getSelectedPelviRo return it, and values posted to priceLiveData, balanceLiveData and travelPassesLiveData can be seen from outside the class.